When the current page index runs past the end of the review groups, storing the next group's wguid can crash with an index-out-of-bounds error. The "nextWgid" preference should instead get "-1" whenever no following group exists, so navigation stays stable.

Right now the code stores the following group's wguid under "nextWgid" only when `groups` is non-empty and `currentPage + 1 != groups.size()`, and falls back to "-1" otherwise. The inequality check only catches the case where currentPage is exactly the last index. If currentPage ends up beyond that — for example, after the groups list shrinks on a reload while the page index stays put — `currentPage + 1` is greater than `size()`. That passes the `!=` test, and `groups.get(currentPage + 1)` then throws.

I'm switching to a strict `currentPage + 1 < groups.size()` bound. It covers the last-page case and any overshoot in a single comparison, and it matches the comment's intent that "-1" is stored when there is no next page. It's simpler than clamping currentPage here, and fixing the cause of the stale index probably belongs wherever currentPage is set, which still needs a look. Tests should pin that the next page's wguid is stored on a middle page, that "-1" is stored on the last page and for an empty list, and that "-1" is stored without a crash when currentPage is past the end.